The null-check and Kotlin-style helper methods (checkValue, check, checkResult, release, item, reportMissing, checkExpressionNotNull) are still referenced through app.navigation.NullChecks, even though they now belong to vm.ComposableListA. Every caller, TaskRunnable among them, should point at the new home so the project compiles against one consistent location.

In TaskRunnable, the run switch calls NullChecks.checkValue in three branches. In case 18 it checks arg before removing null from the OutputRegistry outputs. Cases 17 and 0 check target and then throw null. The other branches do not touch NullChecks. The helpers are moving to vm.ComposableListA with the same static method names. So I will swap the import and retarget those three calls and leave all other behaviour as it is. I am not adding a forwarding shim in NullChecks, because that would keep two homes alive and let the drift continue.

The same rename has to go through every caller. That covers SessionManager, the camera consumers, CameraStateHolder, TypedHolder, TextViewBinder, StateSetter, DispatchAdapter, and the Kotlin file that imports it. One of these, DispatchAdapter, uses fully qualified names, so searching only for imports will miss it. A compile of the whole project is the main check. A focused test would confirm that case 18 still removes null from outputs and that cases 17 and 0 still throw.